In the recommended-products list on the goods detail page, the original price gets its strikethrough, but setting it wipes out every other paint flag the text view had, such as anti-aliasing. The price text should keep its existing rendering and also be struck through.

When a recommended product has a sale price, the holder shows the original price in tvPriceInfoHotGoods and marks it with Paint.STRIKE_THRU_TEXT_FLAG. It does this through setFlags with only that constant. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped, anti-aliasing probably among them. That can make the crossed-out price render rougher than the text next to it.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. That way only the one bit is added and nothing else is touched. One thing still needs a look: the holder is recycled. If another branch of bind shows the same view without a discount, the strikethrough bit could be left over from a previous row unless that branch clears it. A test should check that after binding a discounted item, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.